The renderer for EMF+ dual metafiles still calls APIs under names the rest of the rendering code no longer uses, so it does not fit the current build. It should build again and keep its current behaviour: play the EMF+ records, release the curve splitter on every path, and log a warning when it falls back to the EMF records. Until then it cannot be wired into the renderer selection.

When EMF+ is on, renderImpl builds a CurveFlagFilter, hands it to an ExportTask and calls process() on that task. In a finally block it disposes of the filter. If the EMF+ result cannot be used, it falls through to reportEmfPlusFallback, which logs a level 2/3 message. The code is typed against CurveFilter and PlaybackTask and calls log() and dispose(). Those names no longer match what the surrounding code uses. RecordBuilder2 holds ExportTask as a MetafileProcessor and releases its context with finish(), so I'll use the same names here. CurveFlagFilter is probably an AbstractPageRenderer, so I'll declare the splitter with that type. The logger is the ErrorListener that DrawState2 returns from getLogger(). I expect its method is report(), but I still need to check that.

I'm only renaming the types and calls; the control flow stays as it is. The splitter is still finished in the finally block, so it is released both on success and on an exception, and always before any fallback rendering starts. The strict/fallback boolean passed to ExportTask keeps the same meaning. A test should cover three things: a dual picture whose EMF+ part fails with fallback enabled logs the warning once and returns the EMF rendering; a successful EMF+ run logs nothing; and the splitter is finished on both paths.